The GeoUtils helpers are out of step with the code that calls them. For example, the station adapter calls GeoUtils.getLineDrawable, but GeoUtils does not offer that name, so the app no longer builds. The helper names need to match what callers use, with behaviour left exactly as it is.

GeoUtils currently exposes three static helpers. distanceMeters takes two lat/lon pairs. getLineColorName maps a line id to a colour name; several ids share one colour, unknown ids give null, and a null id throws NullPointerException. getTrainIconResource picks an icon resource from a line id, the next line and an isNextLast flag. Around it, the code is being moved to readable names: Fragment lifecycle methods, lines on RouteResult, and findStation on EmailStorage. StationInfoAdapter already calls GeoUtils.getLineDrawable. So the fix is to rename the three methods to distance, getLineName and getLineDrawable. I could keep the old names as forwarding aliases, but that leaves two names for each helper and invites drift, so a plain rename is cleaner.

Only the signatures change. The bodies, the null and unknown-id behaviour, and the parameter order stay the same. I still need to search the whole project for remaining calls to distanceMeters, getLineColorName and getTrainIconResource. Any caller I miss will fail to compile, so it will not go unnoticed. A test should pin down that behaviour did not change. The shared ids 15–17 should map to Green, 18–20 to Blue and 21–22 to Rapid Metro, and an unknown id should return null. getLineDrawable should give the same resource as before for a few line/next/isNextLast combinations, and distance should give the same value for a fixed pair of points.